The drawer's app-details drop zone switches between two modes: opening app details for a dropped app, or making a folder from dragged apps. Today the type for these modes is referred to everywhere by the odd spelling ShowAppDetailsZone$Model. That spelling does not read as a normal Java member of the zone class, and it is awkward to write from the drawer views. The mode type should belong to the zone class itself, so other classes can write ShowAppDetailsZone.Model. The zone's behaviour in each mode should stay the same.

The zone keeps a `model` field that starts at DETAIL. `acceptDrop` turns away anything that is not an `AppInfo` unless the mode is FOLDER, and shows the `drawer_info_warning` toast when it does. `onDrop` in DETAIL mode opens installed-app details for the dragged package. In FOLDER mode, with a `DrawerSlidingView` as the source, it first sets the mode back to DETAIL and then asks the sliding view to build a folder. `setModel` hides the backup zone and shows the `drawer_closefolder` text for FOLDER. For DETAIL it shows the backup zone again and restores the label. For null it only stores the value. `getModel` returns the field.

Every one of these places spells the mode type `ShowAppDetailsZone$Model`. It is unclear what that name resolves to. Javac does not read a `$` in source as a path to a nested member, so the name can only resolve if a separate top-level type with that exact name exists somewhere. That is fragile and confusing, and the drawer views have to copy the same odd spelling. What I want is one clear declaration of the two modes inside the zone class, with a short comment on what each one does.

I'll declare a public nested enum `Model` with the constants DETAIL and FOLDER inside `ShowAppDetailsZone`. Inside the class every reference becomes plain `Model`: the field, the comparisons in `acceptDrop` and `onDrop`, the reset to DETAIL before building a folder, and the signatures of `setModel` and `getModel`. I could instead give the type a separate file with an ordinary name, but the modes only mean something to this zone. Nesting keeps them next to the code that reads them, and the qualified name `ShowAppDetailsZone.Model` says where they belong.

Callers have to move to the new name. `DrawerSlidingView` resets the zone to DETAIL in its drop-target loop, and `DrawerMainView` switches it to FOLDER when a multi-item drag starts and in `onDragExit`. Both should use `ShowAppDetailsZone.Model`. Other files probably still use the old spelling, so I need to search the project for `ShowAppDetailsZone$Model`. If a standalone declaration with that name exists, it needs a look and probably has to go, so that two mode types do not sit side by side. The behaviour has to stay exactly as it is: null passed to `setModel` must still only store the value and leave the backup zone and label alone. The reset inside `onDrop` must still happen before the folder is created, because that is what brings the backup zone back.

A test should first pin down that the project compiles with no leftover references to the old name. It should then check that a new zone reports DETAIL from `getModel`. After `setModel` with FOLDER, the backup zone behind the reference should be GONE and the text should be the close-folder string; after DETAIL it should be VISIBLE again. In DETAIL mode `acceptDrop` should return false for a non-`AppInfo` drag, and in FOLDER mode it should not reject one for that reason. Finally, a FOLDER drop from a `DrawerSlidingView` should leave the zone back in DETAIL.